The edit-sensor presenter is out of step with the sensor configuration repository. When it saves a preset or a regular or car sensor, it calls the repository's field-validation, limits-check and request-data helpers by names that are not the repository's current ones. The presenter should use the repository's present names (convertPreSettingValues, createPreSettingValues, toSettingsMap and mapByKey) so the project builds again. Saving must behave exactly as before: the same error fields show, the limits check runs in the same order, and the same request data is sent.

Right now the preset save path asks the repository for the single field that can show a validation error. It checks that field against the model's validations and, if a rule applies, shows that error and returns. If not, it asks for a field out of limits, calls validateLimits on it and returns. Only after both checks does it build the AddSensorRequest data from the model and fields. The regular and car save paths build their data from the fields alone. On the regular path, extraData and then the battery parameters overwrite entries in that map, so later puts win. Every one of these calls goes through findFieldWithValidation, findFieldOutOfLimits, buildPresetData or buildData. The repository probably names these operations convertPreSettingValues, createPreSettingValues, toSettingsMap and mapByKey now, so the presenter no longer lines up with it.

I considered adding the old names back to the repository as thin delegates. That would leave two names for one operation, so I will point the callers at the current names instead. The arguments, the null checks, the early returns and the order of the checks all stay the same. I will also update the comment that names the validation helper so it matches. I still need to confirm that each new name really has the old contract. The first two must return a FormField or null. The map returned by mapByKey must be mutable, because putAll runs on it. Any other callers of the old names, elsewhere in the project, still need a look.

A test should pin down the preset path in three cases. With a rule violation, the validated field shows its error and no request goes out. With a value outside the limits, validateLimits runs on the returned field. With valid values, request.data equals the repository's map. On the regular path, the test should check that extraData and the battery values override the built field data.